ProductDetails has no way to expose the theme's display switches, such as quick sort, hiding sold-out products, stock count, recommendations, page services, quantity, vendor, sold-out badge and quick add-to-cart. Nor can it expose the variant selector type. Screens that depend on these settings cannot read them from the product model. Every switch should default to off until the theme configuration turns it on.

ProductDetails is a Realm object. Right now it offers only simple accessors like getDisplayName, which returns name. Callers elsewhere probably need per-product theme display settings and a variant selector type, and the class holds neither. I don't want a new stored column for the selector type, because the type ("TYPE1") already lives in category. So I'll add getVariantSelectorType as a thin accessor over category. Then I'll add mutable fields for the switches, all defaulting to false so nothing shows until the theme config sets it. I'll also add predicate-style readers such as isQuickSortEnabled and hideSoldOutProducts, whose names read naturally at call sites.

One thing to watch is that showVendor and showSoldOut are nullable Booleans. Callers have to treat null as off. Adding persisted fields to a RealmObject probably needs a schema version bump or migration, and I still need to look at that. A test should check that a fresh instance reports every switch as false, that each predicate mirrors its field, and that getVariantSelectorType returns category.